When `waitInRealTime` in `DeviceScanTest` gives up after its 30-second deadline, the failure message says only that the expected text never showed. That gives no clue why the test failed. The failure should also report the text actually on screen, so flaky or broken scans can be diagnosed from the failure alone.

Right now `waitInRealTime` polls `rule.onAllNodesWithText(text)` until it finds at least one node. Between polls it sleeps 200 ms and calls `waitForIdle`. Once the 30-second deadline passes, the `check` throws with "\"$text\" never showed". That message tells me what was missing but not what the UI was showing, for example an error state, a different step, or a permission prompt. I'd have to rerun the test locally to find out. I'll make the lazy message block collect all visible text and append it. The collection walks from every root node (`isRoot()`) and recursively gathers `SemanticsProperties.Text` entries through `children`. Since the check's lambda runs only when it fails, the tree walk costs nothing on the passing path.

I'm using the raw semantics tree, not `printToLog` or `onRoot().printToString()`, for two reasons. The output stays in the exception message, where the test report shows it, and it stays a compact list of strings instead of a verbose tree dump. `onAllNodes(isRoot())` also covers more than one root, such as dialogs or popups, which `onRoot` would reject. Nodes without text add an empty list through `orEmpty()`. A node can carry several text entries, and all of them get mapped. The only other changes are the new imports. There's no new test; what to verify is that a timed-out wait still fails, now with the screen's text listed.